Calling `setStatusBar` from the page's JavaScript does not reliably change the status bar. It can fail or misbehave because the call arrives off the UI thread. The color and dark-font styling sent by the page should be applied dependably on every call. The call should still return "200" as it does today.

`setStatusBar` is a `@JavascriptInterface` method. The WebView invokes these on its own background thread, not the main thread. Right now the method parses the JSON into `JsData` and immediately runs the `ImmersionBar.with(activity)` chain: `fitsSystemWindows(true)`, the status bar color, dark font, then `init()`. That chain touches the window and decor views, and view and window changes made from a non-UI thread can throw or be silently ignored. That is probably why the status bar does not update.

I'll keep the JSON parsing where it is and wrap only the ImmersionBar chain in `activity.runOnUiThread`. The method stays synchronous from JavaScript's view and still returns "200" right away. The trade-off is that "200" now means the change was scheduled, not that it finished. I won't make the bridge thread wait for the UI thread; blocking there risks stalls for a simple styling call. The other bridge methods in this class may have the same issue and are worth checking. A test should call `setStatusBar` from a background thread and confirm the color is applied on the main thread without an exception.